The withdrawal record is being taken out of the tutor's wallet for now. The server route it read from is going away, and tapping the withdraw row in the tutor centre should show a "敬请期待" (coming soon) toast instead of opening the record screen. The wallet test suite still describes and checks withdrawals: the record loaded from the server, its time and state filters, the tutor centre opening it, and the item detail screen opening. Those checks no longer match the product. The suite should cover only what the wallet still offers, which is bills by period and income figures.

Today WalletTest has three withdrawal tests alongside the bill and income ones. The first logs in as "1002", opens WithdrawRecordActivity and waits for three rows from getTutorWithdrawList. It then picks item 1 in the state popup and expects one row and "审核中". It resets the state, picks item 2 in the time popup, and expects two rows and "最近一月". The second taps rl_withdraw in TutorCenterActivity and expects WithdrawRecordActivity to be the next activity. The third only builds WithdrawItemDetailActivity and checks that its decor view exists. The class comment also lists "withdrawal records with their filters".

All of this now rests on things that are going away. The stub route for getTutorWithdrawList is being dropped, and so is withdrawRecordUrl. The record screen will fill itself with generated entries rather than asking the server, so the row counts and filter results these tests wait on no longer exist. The tutor centre's rl_withdraw case is becoming a toast, so next(centre) would no longer be WithdrawRecordActivity. The test file has to follow, or it fails on every run.

I could rewrite the tutor-centre test to assert the "敬请期待" toast. But this suite is about the wallet's bills and income, and a placeholder toast belongs with whatever covers the tutor centre. Whether such a test exists there still needs a look. I drop the detail-screen smoke test as well, since the whole withdrawal area is leaving the wallet suite. I will not try to pin down the generated records: their count and states are random, so there is nothing stable to assert.

The bill and income tests, and the BILLS constant, stay as they are. After removing the three tests, assertNotNull, ListView and Robolectric are no longer used, so their imports go. RecyclerView, Spinner, TextView, Bundle and ShadowToast stay, since the remaining tests probably still use them. The class comment drops the mention of withdrawal records. What the suite should still pin down is the income screen's "¥27.86" figure and its tv_bill tap leading to BillActivity, plus the bill checks earlier in the file.